The auto-submit for environment builds picks the wrong request. When it handles a node for a workflow, it grabs any request in that workflow that has a deployId set. It does not check which node the request is currently on. So it can act on a request sitting at a different step. The handler should only process requests that are currently at the node it was called for. The stored node id should also not be cut short by an int.

Right now handleNode_sp takes both workflowid and nodeid, but the query only filters on t1.workflowid plus a non-empty t2.deployId. Only workflowid is passed to workflowQueryOne, so nodeid is ignored. Since workflowQueryOne returns one row, it will probably return whichever matching request comes first. That could be a request parked at some other node, which then gets auto-submitted by mistake. The fix is to add a t1.currentnodeid = ? condition and pass nodeid as the second bind parameter, in the same order as the placeholders. I'd rather filter in SQL than fetch and compare in Java, because with a single-row query the wrong row would already have been chosen.

While I'm here, currentnodeid is an int parsed with Integer.parseInt, but nodeid is a Long. Switching the local to long and using Long.parseLong keeps the types consistent and avoids parse failures on large ids. I still need to check how currentnodeid is used further down in the method, in case anything expects an int. A test should seed two requests in the same workflow at different nodes and confirm only the one at nodeid is picked up. It should also confirm that nothing happens when no request is at that node.